The editor screens pass their fixed composable content (export dialog slot content, the next-palette and save-favourite button labels, the insert toolbar's text/table/image/PDF items, and the start/pause/resume/stop controls) through holders with unclear names such as `P3.n_2.a` or `U3.f_2.f`. Nobody can tell which content a call site renders without chasing each reference. These call sites should point at clearly named, feature-grouped definitions instead. What appears on screen must stay exactly the same.

`EditorScreensKt` gets its static composable content from objects with unclear names. The export dialog call to `l0_2.a` passes `U3.f_2.f` into one of its slots, next to the `Y.f_2.b(...)` wrapped lambdas for the content, confirm and resolution parts. The palette row's `l0_2.g` button takes `P3.l_2.a`, and the save button takes `P3.l_2.b`. The insert toolbar calls `N.M_2.a` four times, pairing `P3.n_2.a` through `P3.n_2.h` as label and icon content for text, table, image and PDF. The recording controls pass `P3.n_2.i` through `P3.n_2.m` to `l0_2.b`: `i` for start, `j` and `k` for pause and stop while running, and `l` and `m` for resume and stop while paused. None of these names says what it renders, so reading or changing any of these screens means tracing every reference.

The cause is that these shared lambda singletons live in holders named without regard to feature. I want each call site to refer to a named member in a feature-grouped holder. Export content goes under `app.export.ExportPresets`. The two button labels go under `app.ink.ui2.ButtonComposables` as `nextGroupContent` and `saveFavoriteContent`. The toolbar and control content goes under `app.ink.ui2.ToolbarItems`. The insert items get descriptive names: `textLabelItem`, `textFieldsItem`, `tableLabelItem`, `tableChartItem`, `imageLabelItem`, `imageItem`, `pdfLabelItem` and `pdfItem`. The export slot becomes `lambda6`, and the recording controls become `toolbarItem1` through `toolbarItem5`. Those last names are still generic, but they are grouped in the right place and can be refined later without touching call sites again.

Another option is to inline each lambda at its call site. I am not doing that because these are stable singletons. Creating new lambda instances during composition would change the objects handed to the composables and could affect skipping. Keeping references to static members keeps the same singleton behaviour while making the names readable.

The surrounding arguments must stay exactly as they are. That covers every `null`, `false` and `0L` placeholder and the changed-flag and default-mask integers, such as `805306368, 510`, `dirty & 0xe | 0x6030, 0`, the `0x30000000, 494` pairs, `0x30000030, 492` for start, and `1772592, 0, 16276` for the dialog. The flags encode which parameters are static or default. Since only the identity of the static content changes, they remain valid. Position matters too: in each `N.M_2.a` call the label stays in the second slot and the icon in the fifth. In the dialog, the replacement must go into the same slot `U3.f_2.f` occupied.

Nothing else in this file needs to change. The named holders must already hold exactly the content the old references pointed to, and I still need to confirm this in those sources. In particular, `toolbarItem1` through `toolbarItem5` must map in order to the old `i` through `m`. That keeps start, pause, stop, resume and the second stop from swapping labels. `lambda6` must be the same content as `U3.f_2.f`. If the old holders are no longer used anywhere else, they can probably be removed, but that needs a project-wide check.

A test should pin down that each affected screen renders the same text and icons as before. That means the export dialog's slot content, the next-group and save-favourite buttons, and all four insert toolbar entries with both label and icon. It also means the start control when idle, pause and stop while running, and resume and stop while paused, each with its own label. A compose UI test that asserts the visible text or content descriptions of each control in each recording state would catch a mismatched mapping.